The forgot-password click handler builds its SMS request URL through explicit StringBuilder chains and two throwaway temporaries, s and s1. That makes a simple string hard to read and review. The handler should build the same URL in a clearer form and send exactly the same request to sendRequest with the same code, 16.

The handler cancels the dialog and stores forgotPasswordId and mobileNumber on SlideMenu. It then builds the request in two steps. The first StringBuilder chain appends the base sendsms address, the URL-encoded phone number, the pre-encoded message text, the id and the closing sentence into s. A second chain appends the URL-encoded "Happy Recharging" suffix into s1, and s1 goes to sendRequest. The two temporaries exist only to glue strings together. I want plain + concatenation: one local named url for the base message, with the encoded suffix joined directly in the sendRequest call. I'm not merging everything into a single expression, because the line is already very long and one named piece keeps it readable.

The handler that sends the balance request also gets plain + concatenation, written as a single expression inside the sendRequest call. Behaviour must not change. Order of parts, which pieces are URL-encoded, the single-argument URLEncoder.encode call, and request code 16 all stay the same. A test should capture the exact URL passed to sendRequest for a known number and id, and confirm it matches what the old code built.